The shared test base only offers one all-in-one helper, which makes a fresh user with a generated name and no promo code, then signs that user in. Profile tests need more control. They need to register a user with a chosen username and a promo code, and later sign in as a different, already registered user in the same test. Signing up or in must also start from a signed-out state, so that a leftover session from an earlier step does not change which screen FirstScreen shows.

Today signUpAndIn starts FirstScreen, calls fillSignUp (which picks a generated username inside itself and never touches the promo code field), answers the OTP dialog with lastOtp, and then signs in on the same activity's fragment container. Everything is tied to one activity instance and one generated name. A test that wants, say, a referrer user made once and a second user signed up with that referrer's code, then signs in as either, can't do it. Session prefs from a previous sign-in stay in "tempData". Since UpdateTest shows FirstScreen reacting to a saved session flag, a stale session could probably route away from the SignIn form.

I'll split the flow into pieces. fillSignUp gets an overload taking username and promo, and it types the promo into R.id.promocode. The old one-argument form keeps generating a name and passes an empty promo, so AccountTest's register and its other fillSignUp calls behave as before. A logOut helper clears "tempData" the way MeFragment's log out does. signUp(username, promo) logs out, starts a fresh FirstScreen, fills the form and completes the OTP. signIn(username) logs out, starts its own FirstScreen and signs in with "secret1". signUpAndIn then becomes generate, signUp, signIn. That means the sign-in runs on a new activity instead of the one left after registration, which should be equivalent because registration returns to the SignIn form anyway.

One edge case is typing an empty promo. It should behave like leaving the field blank, though the sign-up code's handling of an empty promo still needs a look. The profile tests should pin down that a user registered with another user's promo code is credited as a referral. They should also pin down that signing in as one user after another shows the second user's data.